In the party chat adapter, the two row kinds and their view holders have generic names: VIEW_TYPE_A, VIEW_TYPE_B, ViewHolderTypeA and ViewHolderTypeB. Nothing in these names tells a reader that one kind is a chat message row and the other is a bill row. To learn which is which, you have to trace the instanceof checks and the inflated layouts. The names should say what each row kind is, so that the binding code reads plainly and cannot be mixed up. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the adapters.

The adapter holds a mixed list of PartyChatModel and BillModel objects. getItemViewType returns VIEW_TYPE_A (0) for a PartyChatModel, VIEW_TYPE_B (1) for a BillModel, and -1 for anything else. onCreateViewHolder inflates party_chat_item for type A and bill_item for type B. Each view is wrapped in ViewHolderTypeA or ViewHolderTypeB, and an unknown type throws IllegalArgumentException. onBindViewHolder switches on holder.getItemViewType(), casts the holder and the item, and calls bind.

The meaning is all there, but it lives in the instanceof checks and the layout ids. The names carry none of it. A reader who lands on a cast like ((ViewHolderTypeB) holder).bind((BillModel) ...) has to check elsewhere that B really means bill. The local variables viewA and viewB repeat the same vagueness. If someone later adds a third row kind, a "C" would make this worse.

I'll rename by role:
- VIEW_TYPE_A becomes VIEW_TYPE_CHAT and VIEW_TYPE_B becomes VIEW_TYPE_BILL.
- ViewHolderTypeA becomes ChatViewHolder and ViewHolderTypeB becomes BillViewHolder, constructors included.
- viewA and viewB become chatView and billView.

I considered naming the constants after the model classes or the layouts. Chat and bill are shorter and match the layout names party_chat_item and bill_item. I'm keeping the int constants and the switch statements rather than reworking the dispatch. A sealed hierarchy or a map keyed by view type would go well past a naming cleanup. The explicit -1 fallback and the exception for unknown types also stay as they are.

The values must not change. Chat stays 0 and bill stays 1, so any code or saved state that depends on the numbers behaves identically. The holders are package-private static nested classes, so they probably aren't referenced outside this file. I'd still search the project for ViewHolderTypeA, ViewHolderTypeB and the old constant names before calling it done. The long bind bodies inside each holder don't change; only the class and constructor names do. The javadoc above items speaks in terms of PartyChatModel and BillModel, not A and B, so it doesn't need a rewrite.

The same sweep touches other files with similar intent:
- The contact adapter and activity rename contactModel to contactList.
- The party adapter's parameter applicationContext becomes context, and its local message becomes amount.
- In two adapters, a redundant String.valueOf wrapped around a string that is already concatenated gets dropped.

None of these changes output. That matches the goal here: names and noise only, no change in behaviour.

No new test is strictly needed, because no logic moves. If the adapter has tests, they should confirm three things:
- A PartyChatModel yields view type 0 and gets a holder built from party_chat_item.
- A BillModel yields view type 1 and gets a holder built from bill_item.
- An unexpected object still yields -1, and onCreateViewHolder with that type still throws.

Any test that names the holder classes will need the new names. A successful compile plus a quick scroll through a party chat with both message and bill rows covers the rest.